Drawable resource references are scattered across several holder classes, among them ResourceIds, ImageIds, IconIds and AvatarIds. Which one holds a given drawable is arbitrary: a selected-tab background sits in one, a mark image in another, avatars in a third. Contributors have to guess where to look or where to add a new drawable. I want one obvious home for every drawable reference, consistent across screens. Behaviour must not change.

Today this weather fragment pulls the solar item backgrounds and the tab-selected background from ResourceIds and the solar item mark from ImageIds. Other screens do the same thing differently. The city list gets city icons from IconIds and row backgrounds from ResourceIds. The avatar manager has its own AvatarIds. The split follows no rule, since all of these are drawables. Dimensions sit in a similarly named DimenIds. I'm consolidating every drawable reference into a single class named Drawables and renaming DimenIds to Dimens so the holders are named by resource type. I'm not folding everything into ResourceIds, because that name says nothing about the resource type and would mix dimensions and layouts back in.

In this fragment the swap is mechanical: two imports collapse into one, and the constant names stay the same, so setBackgroundResource and setImageResource get identical IDs. The tab deselection path still clears the background with null and doesn't go through a drawable. Every other caller of the old holders has to be moved too, including WeatherDetailActivity, CityListActivity and AvatarManager. The old classes can probably go once nothing references them. I'll grep for any remaining users. A test doesn't really apply beyond compiling and checking each constant still maps to the same R.drawable entry, such as bg_solar_item_selected and ic_solar_item_mark.